Every frame that sends a parameter change passes a bare negative integer, -1 or -2, as the first argument of ParameterChanged to choose how the command is dispatched. Nobody reading a call can tell what -1 or -2 means. The dispatch mode should be readable at each call site, with no change in behaviour.

Right now the first argument of PrmCngListener.ParameterChanged is a magic number. The scaler frame passes -1 for both the bypass/scaling-mode command 1429 and the unzoom command 1612. The advanced-settings, input-timing and output-timing frames pass -1 as well. The audio frame passes -2. A comment in the output-timing save path also talks about "a first argument of -2". So both values mean something to the receiver, but the call sites never say what.

I plan to give the two modes named constants on LinxDVI, next to the existing SERVICE_SET_SYNC_ENABLE_STATUS: CMD_DISPATCH_NORMAL for -1 and CMD_DISPATCH_NO_REINIT for -2. Then I replace every literal across the frames. The name NO_REINIT is my reading of what -2 does, so before fixing it I still need to check how the listener handles -2. The constants have to keep exactly the old values, because the listener probably still compares against them. The second argument's -1, the port or "no output" marker, is a separate value, and I leave it alone. A test should confirm that each frame still hands the same integer to the listener as before.